The dev menu in the backup dump/restore screen does not build with the Compose compiler. Its content class calls `DropdownMenuItem` by hand, passing a `Composer` and bitmask arguments, which Compose does not allow from source. It also reads its text and icon slots from members of `BackupDumpRestoreComposables` that do not match what that holder exposes. The same pattern breaks the other hand-written lambda classes in this package. The menu should compile again and keep its current behaviour: the same three entries, the same labels and icons, the same click handlers, and the same enabled states.

`DevMenuContent.invoke` is written as a lowered composable. It reads `textComposable4`, `iconComposable5` and the other slots from `BackupDumpRestoreComposables`, and it remembers each click handler inside its own replaceable group. It then calls `DropdownMenuItem` with every parameter spelled out, followed by `c` and two integer masks. The Compose plugin rejects passing a composer and masks explicitly from source. The plugin also requires a composable call to sit in a composable context, and a plain `invoke(ColumnScope, Composer, Int)` override is not one. So the problem is structural rather than a single wrong argument.

I plan to fix it with two small package-level helpers instead of turning the class back into a normal `@Composable` lambda. A rewrite would throw away the remembered groups, keys and trace calls that the rest of these classes depend on.

`invokeComposable(c, changed) { ... }` takes a `@Composable () -> Unit` and casts it to its runtime shape, a `Function2` of composer and flags, then calls it with the composer at hand. Inside that block I can write an ordinary `DropdownMenuItem(text = ..., onClick = ..., leadingIcon = ..., enabled = ...)` with named arguments and let the plugin fill in defaults. The flags I pass are the enclosing lambda's `changed`, not the old per-call masks. That is probably harmless here, because the block captures its values and will not skip on them, but it deserves a check.

`asComposable(f)` goes the other way. It wraps a stored `Function2<Composer, Int, Unit>` as a `@Composable () -> Unit` that calls it with `currentComposer` and flags of 0. The slots are then reached as `BackupDumpRestoreComposables.INSTANCE.lambda4` through `lambda9`, and `PasswordField` uses `lambda11` and `lambda12` the same way.

The masks need care, because they carry behaviour. In the default mask for the first two items, the bits for modifier, trailingIcon, colors, contentPadding and interactionSource are set, and the enabled bit is clear. So `firstChecked()` and `secondChecked()` really do take effect, and I keep passing `enabled` for those two.

For the third item the mask is `0b0001_1111_0100`, and that value also sets the enabled bit. The `false` in `enabled2` is therefore overridden by the default, and the item is enabled at run time. This contradicts the comment saying it is always disabled. To keep today's behaviour I leave `enabled` out of that call and drop the misleading comment. Whether the entry should actually be disabled is a separate decision I don't want to slip in here. Passing `Modifier` explicitly was also just the default value, so leaving it out changes nothing.

The same treatment has to reach the other lambda classes, and a new file in this package holds both helpers:
- `ContentLambda` calls `SnackbarHost` this way.
- `StatusTextContent` and `MessageTextContent` call `Text`.
- `LazyItemContent` calls `BackupRow` and `HorizontalDivider`, and while I'm in there its list element type moves to `BackupDump`.
- `NextDialogContent` wraps its `rememberComposableLambda` and `TextButton` calls.
- `PasswordField` reads its label and placeholder through `asComposable`.

A test should compose the dev menu and check four things. It should show three items with the expected labels and icons. Clicking the first and second items should call `onFirst` and `onSecond`. Their enabled state should follow `firstChecked()` and `secondChecked()`. The third item should still be clickable and call its handler, exactly as it does now.